Every CTD command class repeats the "Define_Data" map key as a string and hard-codes its numeric order code. Nothing ties these copies to one definition, so a typo or drift goes unnoticed. Each key and code should be defined once, with sent frames unchanged.

Each command's constructor puts the formatted frame bytes into its `concurrentHashMap` under the literal key "Define_Data". Each `getOrder()` returns a bare number: 113, 115, 43, 52, 46, 31, 15, 25, 34, and 308246 for `CmdRestoreFactory`. Whatever reads the map probably looks the key up by the same string. I want one named key and one table of named codes, so I'll reference `CtdProtocol.DataKey` and `CtdCode` constants and import both. Fixing only the key would leave the codes scattered, so I'll do both together. That also touches files not covered here.

`CmdRestoreFactory` needs care. Its frame carries the long code 95175308246L, not `getOrder()`, and its comment says the sent value and the one checked on reply must stay equal. I'll keep that long literal as it is. `CtdCode.IntRestoreFactory` must equal 308246 so `getOrder()` keeps its value. A test should pin every `getOrder()` value and a sample frame, such as "P#46#" and "P#31*05#", to confirm the bytes are unchanged.